Several local variables and parameters in the favourite contact detail screen have names that misstate what they hold. The SIM values are IMSIs but are called IMEIs. The WhatsApp lookup takes a display name but calls it a number. The email cursor has a meaningless name, the colour index is a bare "i", the package name is called a "uri", and the theme arrays are "array" and "array1". This misleads anyone reading or changing the code. Rename these so each name says what it holds, with no change in behaviour, and bring the doc comments in line.

The code works, but the names mislead. In the dual-SIM block, telephonyInfo.getImsiSIM1() and getImsiSIM2() are stored in locals named imeiSIM1 and imeiSIM2. An IMSI identifies the subscriber and an IMEI identifies the device, so the local names claim the wrong thing. I want imsiSIM1 and imsiSIM2. The Log.i text still says "IME1" and "IME2". I'll leave those string labels alone so the log output stays the same, and rename only the variables.

getWhatsAppNumbers(String number) is the worst case. Its existing doc comment already has to warn that the value is matched against display_name and that onCreate passes the contact's display name, not a phone number. The parameter name contradicts the query it feeds, the "display_name = ?" selection with "com.whatsapp". Renaming it to displayName lets the comment shrink. Inside the method the name appears in two places: the selection args and the Log.e format call. Both need updating, or the code won't compile.

In getEMAIL, cur1 says nothing. emailCursor fits, since it is the cursor over ContactsContract.CommonDataKinds.Email.CONTENT_URI. Every use has to change with it: the getCount checks, moveToFirst, the getString and getInt reads for ADDRESS and TYPE, and the close at the end. If I miss the final close, the build breaks, so I'll go through all of them. The empty-result branch that hides the direct-mail row doesn't touch the cursor, so it stays as is.

getdrawables(int i, int img) uses i only as an index into Themehelper.info_icon_color. colorid says that, and the doc comment should name the parameter it describes. whatsappInstalledOrNot(String uri) passes its argument straight to pm.getPackageInfo, so it is a package name, not a URI. packageName is accurate, and the NameNotFoundException comment already talks about packages. setdialertheme(View[] array, TextView[] array1) paints the first array with Themehelper.saparator and the second with info_text_color, so separators and texts describe their roles. The loop over array_img and array_img_id uses fields, not parameters, so it stays.

I'm choosing a pure rename over anything larger. The code also hints at other cleanups: getdrawables calls getpreferences("infotext_color") and throws away the result, and getWhatsAppNumbers never closes rawContactsCursor within the visible part of the method. Those would change behaviour or need their own review. Mixing them into a rename would hide real changes among cosmetic ones, so I'll keep this change free of any behaviour change. Every rename is either a local or a method parameter. That means callers in the class, such as onCreate calling getWhatsAppNumbers and the getdrawables(0, ...) calls, are unaffected, since Java parameter names are not part of call sites. I'll still search the class for any leftover use of the old names, because a missed one won't compile.

There is nothing new to test here. The compiler is the main check. Beyond that, existing behaviour should hold: the WhatsApp lookup still returns the same numbers for a given display name, the email row shows or hides exactly as before, icon tinting still uses info_icon_color at index 0, the installed-package check still returns false only on NameNotFoundException, and the log lines keep their text. A quick manual pass over a contact with and without email, and with WhatsApp installed or absent, would confirm nothing shifted.